The activity class and a few helpers carry lint clutter that hides what the code actually does. There is a Context field that only ever holds the activity itself, final copies of parameters that nothing captures, a variable nulled just before it is reassigned, a redundant temporary before a return, an unneeded view cast, and a ringtone check that runs the same call on both branches of an if/else. Related classes have similar leftovers, such as redundant float casts and a throwaway initial value. I want this tidied so the code reads plainly and the IDE warnings go away. Runtime behaviour must not change.

In createBanner, the field temp is set to this and then used for the network check, the resources lookup, and, inside the anonymous AdListener, for getHeightInPixels and the retry check in onAdFailedToLoad. It is only ever the activity, so the field adds nothing. I can call this and getResources() directly in the method body and write Digee.this inside the listener. Before I drop the field I need to check the rest of the file for other reads of temp. Keeping it as a field does not hold the activity reference any longer than needed, since the field lives on the activity itself.

The other items in this file are pure redundancy. In showMsg, tit and msgg are final copies, but title and msg are only passed to the builder, not captured by the key listener, so the parameters can be used as they are. In the CreateFullScreenAd path, fd = null comes right before fd = new Interstitials(m_pthis), and nullAllListner() has already run on the old instance, so the null assignment does nothing. dispatchTouchEvent can return super.dispatchTouchEvent(ev) directly. In the ringtone task, both branches of the pictureFile.exists() check call isRingToneAvailable(pictureName), so the File and the branch go away and aval is set in one line. After that, the File import may be unused, and I should check it.

The (TextView) cast on toastRoot.findViewById only becomes redundant if the generic findViewById signature is available. That depends on the compile SDK level, so I need to confirm the project builds against one that has it. Otherwise I keep the cast. The other classes get the same kind of cleanup. In facebookuse.showMsg the final copies go. In RepeatAlarm, ALARM_ID takes its value from the intent directly instead of starting at -1. In Interstitials, the (float) casts on mSpeed, mBearing and mAccuracy go, which assumes those fields are already float and still needs a check. mAltitude keeps its cast, so it is probably a double.

No logic changes here, so there is no new behaviour to pin down. What matters is that the project compiles cleanly and that the affected paths still behave the same. The banner should still load, report its height through AdHeight, and retry on failure when the network is up. The alert dialog should still show with the same title and message. The custom toast should still render its text. The ringtone availability check should still swap the name to "ABCD" when a ringtone is found.